Batch-applying a saved preferences profile to the controller misbehaves in several ways. The start time goes out wrongly: "0.5" arrives as 0, while the mode screens send it in tenths of a second. A start time that decodes with float noise, such as "1.5000000000000002", is seen as changed and resent. A pass that throws is retried forever. The status re-read can miss the controller's reply. The double-speed flag from the status frame is never picked up. The profile should apply once, correctly, and then stop, so the stored state matches the controller.

Today preferencesReplace loops until oldp.getFinish() is 0. Each pass compares the wanted profile (newp) with the last decoded controller state (oldp). It writes whatever differs and bumps the counter. Then it re-reads status and sleeps 1 s so the callback can refresh oldp. A pass with no writes, or a counter above 10, sets the flag to 0. The catch block is empty, so an exception just leads into the next pass.

That empty catch is the worst of the problems. If a pass throws before the counter is bumped, nothing moves the loop toward its end. For example, an unknown drive mode or controller mode name leaves a Byte null, and unboxing it throws a NullPointerException. The next pass then hits the same throw, so the loop probably spins forever. Retrying cannot help, because the inputs have not changed. I am making the catch set finish to 0 so the run ends. I will update the class doc and the drive-mode comment to say that a throwing pass ends the run.

The controller-mode block compares start time with String.equals. The decoded start time can carry float noise, so a value the controller already holds looks different. That triggers a resend of all four fields, and probably the full 10-pass budget is used up. I am comparing start times as floats, the way the speed ratios are compared. The value sent has a second bug: (byte)Float.parseFloat truncates "0.5" to 0. The mode screens send tenths, so I will send Math.round(value*10) cast to byte. Rounding rather than truncating matters here, because 0.30000000000000004*10 must become 3 and not risk 2. A start time that will not parse now throws into the catch, which ends the run rather than looping.

The status re-read calls GetStatus1 before notifyDevice. A fast reply can arrive before notifications are on, and then oldp never updates and the next comparison runs against stale data. I am subscribing first and then requesting. The same request-before-subscribe order sits in the factory and function settings fragments and in BluetoothService's home-page path, so those need the same swap. Other callers probably follow the same pattern and still need a look.

In readBleCharacterCallback, byte 31's bit flags are read into oldp except index 2. Double-speed state therefore never reaches the comparison. I am adding setDoubleSpeed(onarray[2]) and removing the comment that says index 2 is skipped. BluetoothService currently forces setDoubleSpeed(true), and both settings fragments skip bit 2 as well. Those should read switch2[2] and coefficientList[2] / b[2] so every decoder agrees. While there, I will correct the BluetoothService comment on byte 18 to the (b-80)/20 form it actually uses.

Tests should pin these cases down. A start time of "0.5" is sent as byte 5. "1.5" against "1.5000000000000002" causes no controller-mode write. An unrecognised drive or controller mode name leaves finish at 0 after one pass instead of looping. A status frame with bit 2 of byte 31 set yields doubleSpeed true in oldp, and clear yields false. Where the BLE layer can be faked, the notify subscription should be registered before GetStatus1 is sent.